The error reporter relies on a scattering of in-house wrapper helpers with vague names for reading text, closing streams, splitting lines, building lists, getting the first locale, turning stack traces into strings, producing JSON and launching background work. Most of them only repeat what the Kotlin standard library, kotlinx.coroutines, Gson and the Android framework already offer, which makes the reporter hard to read and ties it to code nobody wants to maintain. The reporter should call those libraries directly. Its behaviour must not change: the same logcat tail, the same report body, the same non-blocking send.

The reporter first dumps the logcat buffer with "logcat -d" and reads it fully through a UTF-8 reader. The read is wrapped so that the reader is closed with the original throwable attached if reading fails. It then clears the buffer with "logcat -c", splits the text into lines and keeps at most the last 1000 of them (when there are 1000 or fewer, it keeps them all), and joins them with "\n". Next it reads the locale, app version, stack trace and recorded analytics events. All of this goes into an AppErrorBody, which is serialized to JSON and posted through a coroutine on a background dispatcher. Each of those steps currently goes through a project wrapper such as TextCharsets, ContextUtils.readText, CloseableUtils.closeFinally, LineIterator, EmptyItemList, ListHelpers, LocaleUtils.firstLocale, KotlinHelpers.stackTraceToString, JsonConverter, BackgroundDispatcher and GlobalCoroutineScope.

The wrappers are the whole problem. I am replacing each with its direct library equivalent: kotlin.text.Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally, StringsKt.lineSequence(...).iterator(), CollectionsKt.emptyList and listOf, ExceptionsKt.stackTraceToString, configuration.getLocales().get(0), com.google.gson.Gson, Dispatchers.getIO() and BuildersKt.launch on GlobalScope. I write them fully qualified instead of importing them. The file already refers to a bare CollectionsKt, and I don't want any doubt about which class that name resolves to. So toList and joinToString become kotlin.collections.CollectionsKt too. The analytics records are read through Analytics2.INSTANCE.getRecords(), because Analytics2 is exposed as a Kotlin object. A lighter option would be to keep the wrappers and only rename them. That keeps the extra layer, and the layer is what I want gone.

Some substitutions need checking before I trust them. The old launch$default call passed mask 2 with a null start, which means the default start. Passing CoroutineStart.DEFAULT explicitly should match that. I still need to confirm that BackgroundDispatcher really was the IO dispatcher. Splitting lines is where behaviour most easily shifts. lineSequence splits on \n, \r\n and \r. An empty string yields one empty line, not zero lines, and a trailing newline yields a trailing empty element. I need to compare this with what LineIterator did, probably the same, so that the "no lines" and "single line" branches still act as before. getLocales().get(0) assumes the list is not empty. I should look at whether firstLocale guarded against an empty LocaleList. Gson serializes AppErrorBody's public fields by name. If JsonConverter was configured differently, for example with field naming or null handling, the posted JSON could change shape. That needs a look against what the tracking endpoint expects.

Nothing changes in how the body is built. The mask of 448 sets bits 6, 7 and 8, so model, Android version and brand still come from Build instead of the null arguments. The error-tracking URL still comes from application.adParameters.

Other files use the same wrappers. ColorTableView moves to kotlin.collections.CollectionsKt for listOf, collectionSizeOrDefault, throwIndexOverflow and getLastIndex. The sticker download and bitrate-saving call sites switch from CoroutineLauncher.launch$default to CoroutineLauncher.launch. So CoroutineLauncher stays for them, and only this file stops using it. Once all references are gone, helpers like LineIterator or JsonConverter may become unused. Whether they can be deleted still needs a check across the project.

A test should check that a logcat dump of 1500 lines reports exactly the last 1000, starting at index 500. A dump of 1000 or fewer should be reported whole. An empty dump and a one-line dump should both go through without error. The serialized body should keep the same keys, with model, androidVersion and brand filled from Build. Finally, the test should check that the report method returns before the network request completes.